Each time the WeChat token is refreshed, the HTTP client's connection manager is left open after the request, whether the request succeeds, returns a non-200 status, or throws. Repeated refreshes then pile up open connections. Every refresh should release its connection resources when it finishes, on every path.

Right now initToken builds the request URL from the app's run data, creates a DefaultHttpClient inside the try block, executes a GET and reads the token on a 200 response. On an exception it shows the "更新微信Token失败" alert if a context is present. Nothing ever shuts the client's connection manager down, so its connections and resources linger until garbage collection. Early failures, such as a URL-encoding error or a null value in loginResult, never even reach the client. But a failure during execute or while reading the response leaves it open just like a success does.

I will create the client before the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. That covers success, non-200 and the catch path alike. Consuming the entity alone would not release the manager itself, so shutdown is the right call. The token and expiry handling stays the same. A test should probably check that shutdown runs both after a normal response and after execute throws.